After a ride, the rating screen shows the wrong label for the payment method; the text does not match the icon shown beside it. It should name the method actually used for the ride, so riders can confirm how they were charged.

In onCreate, ActivityRateService reads serviceStatus from the EXTRA_RATE_SERVICE_DATA extra. It sets tvPaymentMethod by calling ServiceHolder.PaymentMethodToString twice, one call nested in the other. The inner call already turns serviceStatus.payment_method into display text. The outer call then treats that text as if it were a payment method value and converts it again. That probably yields a fallback or wrong string rather than the right label. The image line next to it passes serviceStatus.payment_method straight to PaymentMethodToImage, so only the text disagrees.

The fix is a single conversion straight from serviceStatus.payment_method, the same way the icon is set. I am leaving the price line and the image line alone. A test should launch the screen with a RateServiceData for each payment method. For each one it should assert that tvPaymentMethod reads exactly what one PaymentMethodToString call gives for that method.